The scorecard grid shows the wrong rows when it has a header: the first item row shows what should be the second, and so on, so every data row is shifted. In landscape, rows other than the first two also pick up leftover tag images or tee-colour backgrounds when recycled views are reused during scrolling. Item rows should show the data for their own row, and only the intended landscape rows should carry the special backgrounds. Each item view should also carry its data index as its tag.

In onBindViewHolder, the item branch passes the adapter position straight to onBindItemViewHolder. That method then uses it unchanged as the index into mDatas, which its own comment says. Header and footer are split off by view type, so when mHeaderCount is non-zero, every item row reads mHeaderCount entries too far. The last item can also run past mDatas, which the existing log of position against size probably hints at. The fix is to subtract mHeaderCount at the call site. onBindItemViewHolder then receives a data index, and the position checks inside it (position == 0, position 1) refer to data rows rather than adapter rows. I'll also set the holder's itemView tag to that index, so click or other handling can recover which data row a view belongs to. Whatever reads that tag still needs a look to confirm it expects a data index.

The second problem is recycling. For type 1 in landscape, position 0 gets the tag image in column one, and the next branch gives the tee shapes (blue/red alternating). Any other landscape row falls through untouched. A recycled holder that once showed row 0 or 1 keeps those backgrounds. The comment even describes this as rows keeping "what they had". Adding an else branch that sets all four tv_value backgrounds to null clears them. Portrait already handles this case separately by its own comment, so I'm leaving it alone.

A test should cover a few cases. With a header present, the first item view should bind mDatas[0] and carry tag 0. The last item should bind the last entry without going out of bounds. In landscape type 1, a holder bound first at data row 1 and then rebound at a later row should end with null backgrounds on all four value columns.